The pay result activity no longer compiles against the rest of the app. It imports a support annotation under the unclear name `aa` rather than the standard nullability annotation. It points at the goods click listener in a package where that listener no longer lives. Its share action calls a share-image helper method that the utilities no longer offer. The screen needs to build again, and sharing the red bag image should still work as before.

Right now the activity pulls in `android.support.annotation.aa` and uses `@aa` on the `onCreate` bundle parameter. That name is unclear. The newer activities, such as `MyOrderListActivity`, `FlashCheckActivity` and `O2OGroupActivity`, all use `android.support.annotation.Nullable`, so I'm switching to that. It fixes the build and keeps things consistent. `OnGoodsClickListener` is imported from `com.zalnevo.c.ui.goods`. The listener now sits under `com.zalnevo.shop.ui.goods.listener`, so the import has to follow it. I'm changing only the import, not the adapter wiring. I should still check that the listener's method signatures in its new home match what this class implements.

The share flow in `onAction` calls `ShareImages.loadShareBitmap` with the share image, the Weixin share code, the mini-program code URL and a `ShareImageCallback`. The comment says `onPrepare` shows loading, `onBitmapReady` hides it, and a null bitmap hides it without opening the share dialog. The helper to call now is `shareImageWithBackground`. I'm keeping the same arguments and the same anonymous callback rather than rebuilding the bitmap here, so the loading and null-bitmap behaviour stays with the helper. I still need to confirm that it takes exactly these parameters in this order. A test should check that a null bitmap dismisses loading and shows no share dialog, and that a valid bitmap opens the share dialog.